The user's password is saved in the "user_data" preferences file exactly as typed, under the PASSWORD entry. The user object in memory carries the same text, and the change-password screen checks the current password by plain string equality. I want the stored user to keep only a salted hash of the password, so the typed text never persists on the device. Users who already have a file holding the text must not be locked out: their current password should still pass the change-password check, and the old text should be gone after the next save.

Today `UserDataManager` loads `KEY_PASSWORD` straight into the `UserEntity`, and the save path writes `entity.getPassword()` back under the same key. Whatever `UserDataUpdater.password` receives goes into the entity unchanged. `ChangePasswordPresenter` then compares `getUserEntity().getPassword()` to the typed current password with `equals`. So the text lives in both the entity and the preferences file. I can't change the file alone. The entity itself has to hold the hash, or the save path would need special handling just for this field.

My approach is for the entity to carry only the hash. `UserDataUpdater.password` will hash before handing the value to the builder. Saving writes that value under a new key, `PASSWORD_HASH`, and removes `KEY_PASSWORD` in the same edit. I want a new key rather than reusing the old one because a stored string gives no reliable sign of whether it is legacy text or a hash. With a separate key the loader knows which it has. If `PASSWORD_HASH` is present it is used as-is. If not, whatever sits under `KEY_PASSWORD` gets hashed on the spot. That old entry stays in the file until the next save, where the `remove` drops it.

For the hash I'll use PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'm choosing a salted, iterated derivation over a single `MessageDigest` pass, and this algorithm name is available on the platform without extra libraries. The stored form is the salt and the hash, each Base64 with `NO_WRAP`, joined by ':'. That keeps it a single preference string, and the salt is recoverable for checking. Checking means splitting off the salt, deriving again with the private overload that takes the salt, and comparing with `MessageDigest.isEqual` rather than `equals`. `GeneralSecurityException` can't be handled meaningfully here, so I rethrow it as `IllegalStateException`.

Several edge cases matter. A null password must hash to null. Otherwise a fresh install, or a logged-out user with no password, would get a hash of something or crash on `toCharArray`. `isPassword` returns false when either side is null. That matters for the presenter, which previously would have thrown on a null stored password. A legacy file that is loaded several times before any save gets a different random salt each time. That does no harm, because each in-memory hash still verifies against the original text and only one is ever written.

Other places need to follow. `ChangePasswordPresenter` switches to `UserDataManager.isPassword`. I still need to check whether anything else reads `getPassword()` expecting the plain text, for example to log in again silently or to send it to the server. Such a caller would now get the hash. Whoever sets a new password after a successful change presumably goes through `UserDataUpdater.password` and so stores a hash, but I'll confirm that.

For tests, I want a Robolectric unit test that writes a bare `PASSWORD` entry into "user_data", builds a `UserDataManager`, and checks that the loaded hash accepts the right password and rejects a wrong one. Then it calls `update().commit()` and asserts the text no longer appears anywhere in the preferences. The profile flow test should also log in with a known password and assert the stored preferences do not contain it.